The persistence handler that writes fetched payloads to the local store is out of step with the rest of the app. Other code now imports the greenrobot EventBus, reads the current user from the settings store's remote user id, and listens for renamed marker events. This handler still imports an older bus package and reads an older user-id accessor. It also posts the old "current user saved" and "current user availabilities saved" events. As a result it does not fit the shared code, and registration can no longer finish. It should use the same bus, user id and event types as its subscribers.

Right now the handler imports EventBus from a package named b.a.b, and it is unclear why. Three places get the current user id through the settings store's getUserId. When a UserPayload for the current user is saved, it writes the email and verified flag to settings and then posts CurrentUserSavedEvent. The availability path posts CurrentUserAvailabilitiesSavedEvent when its id check matches. Around it, RequestHeaders, UserProfileFragment and AuthRetryTask now call getSettingsStore().getRemoteUserId(), and RegistrationHandler imports de.greenrobot.event.EventBus.

The cause is that this file was never moved over with the rest. RegistrationHandler no longer listens for CurrentUserSavedEvent. It waits for EventMarkerC along with EventMarkerB. So even if this handler still built, the "user saved" half of registration would never arrive through the bus its subscribers use. I could keep a thin adapter that maps the old names to the new ones, but that leaves two names for the same event and two bus imports. Calling the same accessor and posting the same marker classes the subscribers expect is simpler. So I switch to de.greenrobot.event.EventBus and use getRemoteUserId in all three places. The user-saved post becomes EventMarkerC and the availabilities post becomes EventMarkerD.

Order matters in the UserPayload path. The email and verified flag must still be written before EventMarkerC is posted, because RegistrationHandler and other subscribers read them. Only the event type and the accessor change there. RegistrationHandler never resets its flags, so every later save of the current user posts EventMarkerC again and repeats its completion block. That is not new, but the wiring keeps it in place. The ItemsWithTimestamp check compares the user id with event.timestamp, not with a user id. I leave the condition as it is, but it probably needs its own look. I also need to check that EventMarkerD has the subscribers the old availabilities event had.

A test should pin down three things. Saving a UserPayload whose remote id matches the stored remote user id posts exactly an EventMarkerC, and the email settings are already written when it arrives. A non-matching user is saved without posting anything. Once EventMarkerB has also arrived, RegistrationHandler completes. The StringPayload path should register using the remote user id from settings.